The micro-lesson species screen ignores the source id when it is opened with only "sourceId", which is how its caller opens it, so it loads the wrong data. It also crashes when the selected list entry has no tiles and focus leaves the list. Highlighting a scrolled list can pick the wrong row. The screen should load the right source, handle empty entries without crashing, and highlight the correct row.

In MicroLessonSpeciesActivity, onCreate checks hasExtra("sectionId") but then reads "sourceId". A caller that passes only sourceId never has it read. The check should test the same key it reads. In onItemSelected, a null view falls back to parent.getChildAt(position). That index is the row's place in the adapter, while getChildAt counts only the children on screen. Once the list has scrolled, this returns the wrong row or null. Subtracting getFirstVisiblePosition() gives the child that is showing that position. In the focus-change handler, mainLayout_one.getChildAt(1).requestFocus() assumes child 1 exists. setContent keeps child 0, so an entry with no sub-species leaves a count of 1, and the call throws a NullPointerException. Checking getChildCount() > 1 first lets focus move elsewhere instead.

MicroLessonGradeActivity shares the same getChildAt and focus code, and the CourseWare screens the same getChildAt code, and they need the same fixes. A test should open the species screen with sourceId alone and check that its tiles appear. It should then select an entry with no tiles and check that mainLayout_one has one child and that the history button can take focus.